When a playlist finishes expanding, the audio service is given the playlist as it was before expansion, not the expanded one. A player waiting on that playlist therefore keeps the stale object. Separately, a cancelled expansion reports an error but keeps going instead of stopping. Both should be fixed.

In the expansion path, when `this.cancelled` is set, the code sets `CANCELLED_EXPANDING` and broadcasts an error. Then it falls out of the if/else chain and carries on with the rest of the method, which probably lets later status updates or broadcasts run after a cancel. I'll return right after the error broadcast so cancellation ends the work there. On success, the code sets `EXPANDED` but hands `playlist`, the unexpanded input, to `AudioService.onPlaylistExpanded`, while the broadcast uses `expanded`. The service should get `expanded`, the same object everyone else sees.

The sibling playlist managers have the same two faults and get the same fixes. A test should start a player that is waiting on the playlist id, then run an expand. It should assert that the service's playlist is the very same expanded instance, using an identity comparison, and that the expanded size and items are correct.